The internet access detector follows a redirect whenever the new location merely contains the check host's name somewhere in the URL, so a captive portal can slip past that check. It also leaves earlier connections and response streams open when it retries. Redirects should only be followed when they really point at the check host, and each connection should be released cleanly.

Right now, when the check request comes back with a redirect, the detector tests whether newUrlString contains the host part of the status URL as a substring. A portal URL that carries that host name in its path or query string passes the test, and so does any host that merely ends with it. In either case tryToConnect follows the redirect and then judges the walled-garden state from a response that never came from our host. I'd rather parse the location with Uri and compare its host to the expected one, ignoring case. A relative or malformed location gives a null host, so equalsIgnoreCase simply returns false and nothing is followed, which is the outcome I want.

tryToConnect also replaces the urlConnection field without disconnecting the previous connection, and it calls getInputStream purely to force the request without ever closing the stream. I'll disconnect any existing connection before opening the new one and close the stream right away. The response code should still be readable after the close, but that is worth confirming. Tests should cover a redirect whose location has the host only in the path, one with a different host, and one on the real host.